When an audio view that isn't the active player detaches, it still broadcasts the "stopped" video event, so other views react as if playback ended. Also, a play-state event falls through and restarts playback. Only the owning view should signal stop, and each event should do only its own action.

In onDetachedFromWindow, the ownerId check against AudioPlayer.getInstance().currentOwner is a braceless if, so it only guards release(). The VideoEventOtto with setSetType(0) is built and posted through SharedHolder every time, including when a view that never owned the player is recycled out of a list. Listeners then likely treat that as playback stopping, even though another view is still playing. I'll add braces so that both the release and the post of the event depend on ownership. The unregister(this) call stays outside the block, because every view has to unregister no matter who owns the player.

In the event handler switch, the branch that calls setState(true/false) has no break. It falls into case 2, which calls start() whenever this view is the owner. So a plain state update can restart audio. I'll add the break. For tests: detaching a non-owner posts no event, and the state event does not call start().